The social login click handler updates the view model's LiveData through single-letter methods such as `k(...)` and `l(...)`. It is unclear what each one does, or whether one posts the value and the other sets it. The handler should assign values through the standard `value` property, so the code is readable and uses the ordinary LiveData API like the neighbouring login code.

In `onClick`, the handler branches on `buttonIndex`. Index 0 hides the info panel. Index 1 hides the verification-code view and calls `authRepository.setLoggedIn(false)`. Indexes 2 and 3 and the else branch set `socialLoginUrl` to the Facebook, Google or Microsoft auth URL and then show the social-login web view. Every update goes through `k` or `l`, and the names do not say what kind of update each one makes. The web view client and the phone fragment are moving to standard names too, for example `showSocialLoginWebView.value = false`. This handler should match them.

The direct replacement is to assign `.value`. That is a synchronous set on the main thread, and a click listener runs on the main thread. The other choice the code suggests is `postValue`, which would defer the update. That matters here: the URL has to be in place before the web view is shown, because socialLoginUrl must be assigned before the sign-in redirect reaches shouldOverrideUrlLoading. Synchronous assignment keeps that order, URL first, then visibility. The `setLoggedIn(false)` call does not change. A test should click each index and check both the resulting URL and the visibility values, and that the URL is already set when the web view becomes visible.